In the camera crop screen, an image that fails to load gives the user no feedback, because the failure is only logged. The eraser also resets to a fixed default brush size every time the panel opens. A failed load should show a visible message, and the eraser should keep the last brush size the user chose.

Two things are off in CameraCropActivity. First, the onError callback of the image load only calls LogUtils.e(e). A failed load therefore leaves the user with nothing on screen and no explanation. I'll show a long toast with the existing R.string.image_loadfail_tip string, so the user is told that loading failed. The catch block around launch() probably also needs a look. Second, opening the eraser panel calls touchListener.init with the current mBitmap and then always sets the brush to getResources().getDimension(R.dimen.dp_15). Any size the user picked before is thrown away.

The activity already tracks the chosen size in a field, selectBruushSize (the name is spelled that way). I'll pass that field instead of the fixed dimension, and update the comment to say the panel applies the last chosen size. I still need to check that selectBruushSize starts at a sensible default, ideally dp_15, before the user first picks a size. A test should confirm that the size is kept when the panel is closed and reopened, and that the first opening still gets a usable brush.